In MediationAdRouter, the onButtonClick callback takes a parameter named only `i`. That name says nothing about what the integer is. Readers tracing how a button click reaches the init callback have to guess its meaning. The parameter should get a descriptive name, with no change in behavior.

Right now onButtonClick(final int i) casts this.target to InitCallbackHolder and reads its config. If the config has an init callback, it builds a SparseArray, fills it through AdEventFactory.putEvent with event 8212, stores `i` under key 8095, and passes the array to the callback. The integer is clearly the identifier of the button that was clicked, and the name `i` hides that. I'm renaming it to `button` because that fits the method name and makes the 8095 entry easier to read. I'm not adding a named constant for 8095 or changing the key itself, since the goal here is readability only.

This is a local rename, so the override signature, the null checks, and the values placed in the array all stay the same. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that the clicked value still arrives under key 8095.